When the vote-for-suggestions list is pulled to refresh without an internet connection, the refresh spinner never stops and the list cannot be pulled again. Paging is also reset to page 1 even though nothing was fetched. An offline pull should end cleanly and leave paging untouched.

Today the onRefresh handler of lvVoteForSuggestions resets pageNo to 1, pageSize to 12 and isLoadMore to false before it checks connectivity. When ConnectivityUtils.isConnected is false, it only shows the internetconnectionerror toast. No request goes out, so no reply arrives, and the refresh is probably only ended when a reply is handled. The pull-to-refresh view stays stuck in its refreshing state. The reset has also already put paging back to page 1 with isLoadMore cleared, which could probably disturb later load-more requests against a list that was never replaced.

I am moving the paging reset inside the connected branch so it happens only when a request is really sent. In the offline branch I call onRefreshComplete directly, because nothing else will. I could instead reset the state in the reply handler, but ending the refresh at the point where we know no request exists is simpler. I still need to check that the reply and error callbacks call onRefreshComplete. A test should cover an offline pull: it should show the toast, end the refresh, leave pageNo and isLoadMore as they were, and allow a second pull.